In the Clare sender screen, the shared session fields have misleading names. The beneficiary list lives in SessionData.remitters, and the sender's transactions live in SessionData.beneficiaries. This makes the Beneficiaries and Transactions tabs and their loaders easy to misread and easy to wire to the wrong list. Each list should sit under a name that says what it holds, with no change in behaviour.

Today BeneficiaryListRequest fills SessionData.remitters and signals "BENE". BeneficiariesFragment reads SessionData.remitters both in onCreateView and when it rebuilds its adapter in onValue. TransactionListRequest fills SessionData.beneficiaries and signals "LIST", and TransactionsFragment reads that field. So "beneficiaries" currently means transactions, and any reader of the fragment code has to hold that mapping in their head. Adding comments would only paper over it. I'd rather rename the fields themselves. The beneficiary list becomes SessionData.beneficiaries and the transaction list becomes SessionData.transactions. While I'm in the loaders, I'll also rename the UserSession field from database to session and session_request to request, so they read honestly.

The ordering matters. The name beneficiaries is being reused for different data, so every old reader of SessionData.beneficiaries must move to transactions before the new meaning lands. Otherwise the transactions tab would silently show beneficiary records, or the code would fail to compile on element types. The two lists appear to hold different record types (BeneficiaryRecord versus RemitterDetail), so the compiler should catch most mix-ups, but the SessionData declarations themselves still need renaming. Any other users of remitters elsewhere still need a look. A test should check that after a "BENE" load the beneficiaries tab shows the beneficiary list, and after a "LIST" load the transactions tab shows the transfers.